In the trash screen, two things go wrong. A long-press on an item to enter selection mode can also fire a normal click right afterwards. The bottom action bar can also vanish when it should be showing: if the hide animation is interrupted by the show animation, the bar still ends up hidden. The long-press should only enter choose mode, and the bar should stay visible once it is shown again.

The long-click handler flips item.select and calls mViewModel.setChooseMode(), but it then returns false. That means the event is not consumed, so the regular click handling probably still runs and can toggle the item again or act on it. Returning true tells the framework the long-press handled the event. I should still check that nothing downstream relies on the click following a long-press.

The bottom bar problem is in bottomHideAnim's listener. onAnimationStart cancels the other animation, and on Android cancel() still calls onAnimationEnd. So when the show animation starts and cancels the hide animation, the hide listener's onAnimationEnd sets llBottom to GONE even though the bar is about to slide in. I'll keep a canceled flag in the listener, set it in onAnimationCancel, and only set GONE when the flag is false. The flag lives on the listener instance, so it is fresh each time a new hide animation is created. I won't touch the cancel calls, because the mutual cancelling is intended.

A test should hide and then quickly show the bar and check that it ends up VISIBLE. It should also check that a long-press does not trigger the click handler.